The result screen's back button handler no longer fits the result screen or the cancel dialog. It reads fields they no longer expose and uses a navigation helper that is gone. Going back should still leave at once when results are ready, and otherwise ask the user first.

Today the default branch of PageClickListener casts the target to ResultFragment and checks its public taskFinished field. When that is true it goes up through core.NavigationHelper.findController. When it is false it builds a CancelDialogFragment, assigns a DialogCancelListener straight to the dialog's onCancel field, and shows the dialog through the fragment's child fragment manager. ResultStateHandler now marks completion with setHasImageUrls(true) on a status of 1, so the flag has moved behind an accessor and been renamed. The dialog takes its listener through setListener. I read the flag with getHasImageUrls() and pass the listener to setListener.

For going up, I call NavHostFragment.findNavController directly. AppUtils.findNavController only wraps that call, and the new Kotlin listeners already use the navigation library as it is, so another indirection adds nothing. The dialog stays on the child fragment manager and the other branches stay as they are. I still need to check whether hasImageUrls is also set on the free-trial path, where image URLs arrive before the screen opens. A test should pin down two cases. With hasImageUrls true, the click calls navigateUp. With it false, the click shows the cancel dialog with its listener attached.